The payment options sheet exposes its payment request as a plain JSONObject, so each listener in `app.core` that fills a field has to wrap every `put` in handling for JSONException. Those listeners should be able to set fields directly, without that boilerplate.

Right now `basePaymentData`, `paymentData`, `paymentParams` and `requestParams` are all typed as JSONObject. From Java, `JSONObject.put` declares the checked JSONException, so every `put` in those listeners needs a try. I'll add a small nested subclass of JSONObject whose `put(String, Any?)` override calls `super.put` and returns itself. A Kotlin override declares no checked exceptions, so a Java caller holding this type can call `put` without a try. The covariant return keeps chaining typed. Then I retype the four properties to the subclass.

A per-call helper would also work, but the listeners call `put` on these fields directly. A subclass is still a JSONObject, so code that reads or passes these objects on should keep working. Some limits remain. Only the object overload is covered, so Java calls that resolve to the int, long, double or boolean overloads still declare the exception, and those callers probably need a look. `super.put` can still throw at runtime, for example for a non-finite number. A test should confirm that a Java caller compiles without a try, that `put` returns the same instance, and that the stored values come back out.